If the user presses Back while the welcome splash is showing, the splash closes, but a moment later the main screen opens anyway. Backing out of the splash should leave the app closed and open nothing, as the user expects.

WelcomeActivity starts a thread that loops while _active is true until _splashTime has passed. Its finally block then always calls finish() and starts MainActivity. Back finishes the activity, but nothing tells the thread, so it runs out its wait and launches the main screen anyway. Because the launch sits in finally, it also runs when the thread is interrupted, even though the catch returns. I'll move the finish-and-launch after the try/catch so that an interrupt really returns. Before launching, the thread will check isFinishing() and bail out if Back has already finished the activity. That reuses state the framework already tracks. Resetting _active from an onBackPressed override wouldn't work, because the loop exits early when _active goes false, so the launch would happen sooner, not be suppressed.

_active is written from the UI thread (the touch-to-skip path) and read by the splash thread, so I'll make it volatile so the loop sees the change. The touch path still works, because that activity isn't finishing when the loop ends. A test should build WelcomeActivity, call onBackPressed, wait longer than the 900 ms splash, and assert that no activity was started.